Calls on the refresh layout in this activity and the other list screens use single-letter methods such as b(false), b() and c(), and nobody can tell what they do. Each call should name its action: disabling load-more, finishing a refresh or finishing a load-more.

In the herald list activity, setup calls refreshLayout.b(false) right after the refresh listener is registered, and the request's finish callback calls refreshLayout.b() after attaching the empty view. From how the same names are used elsewhere, the argument form probably turns off load-more, and the no-argument form probably ends the refresh spinner. In the history list, c() sits in the non-refresh branch, so it probably ends a load-more. Someone reading the activity can't see any of that. I'll switch to the descriptive names the layout probably offers, setEnableLoadMore(false) and finishRefresh(). The logic stays exactly the same; I'm not wrapping the calls in a helper.

The same pattern appears in many screens. The wallet deal list also registers its listener through a(...), which becomes setOnRefreshListener. In the history and follow lists, c() becomes finishLoadMore(). Because it's a mechanical rename, the main risk is mapping an overload to the wrong name. A test should check that pull-to-refresh still stops spinning when a request ends and that load-more stays disabled on this screen.